Tests that open the shopping-cart confirm-order screen get flaky depending on which tests ran before them. After an earlier test ends with a tap, clicks in the next test are sometimes silently ignored. Each test should start with clicks working, whatever the order tests run in.

The helper that builds NewConfirmOrderActivity through createIntent_shopcart waits until the screen shows "满200送毛巾" and "180.00", then returns it. The problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that every bound click listener shares. A click turns it off and posts a runnable that turns it back on. When a test ends right after a tap, that runnable is queued on that test's main looper. Robolectric throws that looper away, so the runnable never runs. The flag stays false across tests, and later taps are swallowed.

I can't fix this from the listener side, and running the leftover runnable isn't possible because the looper is gone. The simplest reliable fix is to reset the static field in the shared setup helper, once the screen is ready and before any test taps. The field is package-private in another package, so I set it through reflection. I need getDeclaredField on the class, setAccessible, and setBoolean with a null receiver because the field is static. A short comment should explain why. To check it, a test that taps should still react when it runs after another test that ended on a tap.